The theme-selection dialog's light-theme click handler still uses terse, unclear helper calls for the null-parameter check and for closing the dialog. Its meaning is hard to read and inconsistent with the readable calls wanted across the click listeners. It should read plainly while behaving exactly the same.

In ActionClickListener, case 4 casts the layout to ThemeSelectionDialog. It checks the receiver with e_2.h(themeSelectionDialog, "this$0"), posts AppTheme.LIGHT under "KEY_APP_THEME_SELECTION_RESULT", and then calls m_2.g(themeSelectionDialog).m() to close the dialog. Those calls are probably the standard not-null parameter check and a nav-controller pop, but the names hide that. My plan is to replace the check with Intrinsics.checkNotNullParameter, which needs a new kotlin.jvm.internal.Intrinsics import, and to call popBackStack() instead of m(). The result key, the theme value and m_2.g stay unchanged. I'm not rewriting the whole switch, because these handlers mirror each other. The system-theme branch in ControllerClickListener case 7 gets the same edit so the two stay in step.

Still to check: that popBackStack really resolves on whatever m_2.g returns. The k7.e_2 import may become unused here, but other cases probably still use it, so it stays. ThemeSelectionDialog.DEFAULT_VALUE is read here and needs to exist as a compile-time constant on the dialog. A test should pin that tapping light posts AppTheme.LIGHT under that key and dismisses the dialog.